When the server answers a places list or place details request with a 200 status but the body holds no JSON object (for example, an empty array), the app should treat it as a failed download, just as it treats other bad answers. Stored place data must stay as it was, not be overwritten or half-updated, and the app should not crash.

The existing download test already covers one failure case. After a failed details update for place 901 on route 9, media_items still reads "[];". What it never covers is a response that succeeds at the HTTP level but whose body is not the object the parsing expects. The parsing in the places and details paths probably assumes an object and either throws or lets a partial result through. I still need to look at how PlaceUtils.getPlaces and PlaceDetailsUpdateService read the body, and make both report failure in this case so they follow the path they already take for other errors.

For the test, I'll write "[]" into the stub files for route 9's places and for place 901's details. Then I'll check that getPlaces returns false and that, after the service runs, media_items for route 9 is still "[];". The stubs must be deleted in a finally block so a failing assertion doesn't leave bad data behind for other tests.